Pressing Enter in the field for a new meal type, and in the matching fields for the other custom types, can create extra entries. A hardware key press can add the same type twice, and empty or whitespace-only text still becomes a nameless type. Each confirmation should add exactly one type, and only when the user actually typed a name.

Today mEditTextListener in MealTypePresenter runs on every editor action and ignores both actionId and event. It always calls CustomTypesCouchMgr.insertNewCustomType with the field text, saves the result through ModelMgr.save, hands it to onCustomTypeEntered, and returns true. A hardware Enter probably fires this listener with a KeyEvent for the key down and again for the key up, so one press yields two records. Nothing checks the text either, so a blank field still produces a type.

I plan two early returns at the top of the listener. The first skips any non-null event whose action is not KeyEvent.ACTION_DOWN. The second skips text that isNullOrBlank. Both still return true, so the action stays consumed and the key up does not fall through to other handling. I won't filter on actionId, because IME actions should keep working whatever action id they carry. The same guard belongs in the diaper brand, visit, activity, bottle and nursing position presenters, and the diaper brand, bottle and nursing position doc comments need updating. A test should confirm that down plus up creates one type, a null event creates one type, and blank text creates none while still returning true.